Deleting an item from the web search list can leave the list in a bad state. The visible list is changed from a background thread before the adapter is told. Separately, search result labels get attached to the wrong results, off by one, whenever the parsed block is not the first. Both should behave correctly.

Right now the delete path removes the item from shownItems inside the worker thread's try block, then removes it from items and does the storage cleanup. It calls notifyDataSetChanged only later, in a Runnable posted to handler. The ListView reads shownItems on the UI thread, so changing it off-thread and notifying afterwards is a probable cause of inconsistency crashes. I'll move the shownItems.remove(item) call into the posted Runnable, just before notifyDataSetChanged, and guard it with a null check. The other option, moving everything to the UI thread, would also put the storage work there, which I don't want. items.remove(findItem) stays on the worker thread; that list probably isn't what the adapter renders.

In the label-parsing loop, index is always i + 1. That offset only holds when isFirst is true. Otherwise the label at i belongs to bodyList entry i, so index should be isFirst ? i + 1 : i. The existing bounds check against bodyList.size() stays. Tests should pin labels matching urls for first and later pages.